About a dozen activities and fragments each carry their own copy of the same API-level branch to register the "paySuccess" receiver. Registration should follow one shared rule, so that every screen behaves the same on old and new Android versions and future changes happen in one place.

Today JiShopPlaceActivity, like the other payment screens, checks Build.VERSION.SDK_INT >= 33. On those versions it registers settingBroadcastReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it registers with App.ReceiverPermission and a null handler. The identical branch is pasted into roughly a dozen classes, and many of them have their own comment about who can deliver "paySuccess". Any later tweak to the flag or the permission would have to be repeated everywhere, and one copy could easily drift. Since App already owns ReceiverPermission, I'll add a static App.registerInAppReceiver(context, receiver, filter). It will hold both branches unchanged, and each call site collapses to one line.

Fragments currently call registerReceiver on requireActivity(), so they must pass that same context to the helper. That way the later unregister still matches. The Build import is no longer used in these classes and goes. Context may still be needed elsewhere in some files, so that needs a look per file. A test should confirm that an in-app "paySuccess" broadcast still reaches the receiver both below and at API 33.